In the HiCar in-meeting screen, the page indicator that appears when there are more than five pages sets its text colour with a bare -1 literal. A comment is needed just to explain that this means white. The colour should be stated in a readable, self-documenting way so the code is easier to maintain.

When totalPage is above 5, HiCarInMeetingActivity builds a TextView showing "page+1/totalPage" and calls setTextColor(-1), with a comment saying -1 is opaque white as an ARGB int. That is correct, but readers have to trust the comment. Any later edit to the literal could silently produce another colour. The platform already provides Color.WHITE, which is that same int value. Using it removes the need for the comment and states the intent directly. Rendering does not change.

I'll import android.graphics.Color next to the other android.graphics imports, swap the literal for the constant and drop the explanatory comment. The else branch for five or fewer pages, the layout params and how the view is added stay as they are. Since the value is identical, a test doesn't need to cover much. At most, it checks that the indicator's current text colour is white when there are more than five pages.